In RawSoundUtil, two lookup functions store their filtered list of matching entries in a variable called `index`. That name suggests a position, but the variable is a list, and in getIndexFromPrefValue the real index is computed separately. The name should say what the variable holds, so readers are not misled.

Both getIndexFromPrefValue and getPrefValueFromOldResId filter rawDataList for entries matching a key: prefValue against `first`, or oldResId against `third`. The filtered list goes into a local named `index`. If exactly one entry matches, the first function returns that entry's position via rawDataList.indexOf and the second returns the entry's `first`. Otherwise both fall back to the first entry, "timer1". Calling a list `index` is confusing, most of all in getIndexFromPrefValue, where the function's own result is an index. I'll rename the local to `matches` in both places.

This is a pure rename. The filter predicates, the size-equals-one check and the fallbacks stay exactly as they are, so behaviour does not change. I am not restructuring, for example into firstOrNull or singleOrNull, because that would risk quietly changing the more-than-one-match case.

Existing tests, if there are any, should still pass. The cases worth pinning are a single match, no match and a duplicate match, with the last two returning 0 or the "timer1" value.